Unit's offset fields are misnamed: offsetY holds the column offset and offsetX holds the row offset. Comments have to explain this, and every caller has to remember the swap. I want the fields named for what they hold, so that piece layout and rotation code reads correctly without a decoder note.

Today Unit stores a cell's rotation-0 position in offsetX and offsetY. The class comment admits that offsetY is the column offset and offsetX the row offset. In ItemSlots.layoutCell the on-screen left is computed from offsetY and the top from offsetX, and its doc comment repeats the same caveat. The X/Y naming suggests the opposite axes, which makes errors easy when writing new piece shapes, as in PieceValidator and ShapeStage. I considered swapping the values inside the fields instead, but that changes behaviour everywhere and risks breaking the rotation logic in getForwardX and getForwardY.

A pure rename to columnOffset and rowOffset keeps every value and every expression the same and only changes what they are called. That means every reader and writer must be updated together: the Unit field declarations, getForwardX and getForwardY, each piece subclass that sets offsets, and layoutCell along with its comment. Other files that touch these fields still need a look. Since nothing changes behaviour, the right test pins layout positions, for example columnOffset 0 on a kind-1 piece giving x 7, and the forward offsets for each rotation.